Job 28, the guide reached from the settings tab's help, has no test. Today nothing checks that a user can go from the help screen into the guide and walk every page to the end. That covers the first page, scanning a barcode, putting a good into storage at price 12, scanning the QR code, choosing a payment way, confirming the price, finishing, and the end page whose button closes the guide. I want a test that takes this whole path, saves a picture of each page along the way, checks that the price shows as ￥12.0, and confirms that the last button closes the guide.

The settings tests already reach sub-tabs through openSettingsPage, which seeds the backend and opens a settings sub-tab. Nothing goes further than that into the help screen or the guide. The guide is different from the other settings pages because it crosses two activity starts, from the main screen to the helper and from the helper to the guide. After that it is a chain of fragments inside one activity, each advanced by tapping one or more views.

For the activity hops, the clean way is to read the intent the current activity just started, using Shadows.shadowOf(from).getNextStartedActivity(). I then build that activity class with Robolectric, setting it up and making it visible. That keeps the test on the real start path rather than launching the guide directly. I will assert the intent is not null so a broken link fails with a clear message. The fragment pages repeat one pattern, so I want a small helper. It looks up the page by name in the support fragment manager through the existing shown lookup and waits with StartProgram.settle until it appears. For each view to tap, it pauses briefly, saves a picture named after the page and index, and then taps. I look the view up inside the fragment's own view rather than the activity, because ids like btn_next repeat across pages.

There are a few edge cases. The storage page needs the price 12 entered through text1, text2 and storage, and I should confirm those ids really type the digits. After the pay-way page, fl_content has to be shown before tv_price can be read. The text should read "￥12.0". The last tap must leave the guide activity finishing, which I can check with isFinishing().

This file needs imports for FragmentManager, FragmentActivity, TextView and assertNotNull, if they are not already imported. The test pins down the whole page order, the price text after checkout, and the close on the end page. The saved pictures make layout regressions on each page visible.